A new search of public dictionaries does not start a fresh list: results from earlier searches stay on screen, and the "found N results" toast never appears. A search started from the dialog should show only its own results from the first page and announce the total found. "Load more" should keep appending the next page.

Right now `onSearchComplete` assigns `terms.offset = sr.loaded` first and only afterwards checks whether `terms.offset == 0` to decide on clearing `values` and showing the `FOUND_INT_RESULTS` toast. After a successful search that loaded entries, `sr.loaded` is probably nonzero, so the check almost never passes. Old entries remain and the toast is skipped. There is also a second cause: the search button in the dialog never resets `terms.offset`. A new search after paging would ask the server to continue from the old position.

I need to decide "is this the first page" from the offset the search was sent with, not the one it returns. So I capture `terms.offset == 0` before overwriting it, and the dialog sets `terms.offset = 0` before launching `PublicDictionariesSearchTask`. Paging still goes through the offset left by the last result. The `SearchCriteria` comment has to say that offset 0 on the request is what means "replace". A test should run a search from the dialog and check the list shows exactly the matching titles, for example "Basic German;German verbs;", and that the toast appears. A repeated search should replace the list rather than append to it.